The helper that turns a list of document keys into shareable file paths no longer fits the current file store and document model. It still fetches documents the old way and reads a file path and display name from fields that the model now exposes under different names. Sharing should work again against the current store. It should still return one copied PDF per document, or a single zip when the rule below applies. That rule is always zip for four or more documents, never for one, and for two or three only when their combined size reaches the existing threshold.

Today shareableFilePathsCoroutine maps each key to shareService.fileStore.getDocumentAsync, converts each future with asDeferred, and awaits them together. That keeps the order of the keys and fails if any single fetch fails. It then reads doc.filePath for sizes and file contents, and doc.name for entry and file names. Those are the calls I need to retarget. The store now opens documents through openDocument, and on the document the on-disk location and the naming key are probably subject and documentKey. I'll confirm both against the model before relying on them.

openDocument appears to hand back a future of a more general type than Document. So once awaitAll returns, I'll cast each result to Document, which keeps every later use typed. I prefer one cast right after awaiting over casting at each use site, because the rest of the function then reads as before. The downside is that a result that is not a Document fails the whole call with a ClassCastException rather than being skipped. That matches how a failed fetch already fails the whole call, so I accept it.

Everything else keeps its current behavior. One document is never zipped. Two or three are zipped when their lengths sum to at least 15728640 bytes, and any other count is zipped, including an empty key list, which yields an archive with no entries. Entry names still come from the sanitized key with ".pdf" stripped before the duplicate counter is applied. The non-zip path still appends ".pdf" unless the sanitized name already ends in "pdf" with no dot check. Using documentKey as the name means shared files are named after the key, not a display title. I should check that this is what users are meant to see. Other callers of getDocumentAsync, filePath or name probably need the same rework.

A test should fake the store so openDocument returns Documents with known subject paths and documentKey values. It should check that the output order follows the keys and that two files summing to exactly the threshold produce a zip while one byte less does not. It should also check that duplicate keys like "a.pdf" and "a" get distinct counted entry names. Finally, it should check that the copied bytes match the file at each subject path.